The JavaScript lexer treats `undefined` as an ordinary identifier, so it is not recognised or highlighted as a language keyword alongside `null`, `true` and `false`. `undefined` should get its own keyword token. Expressions that use it, such as `x === undefined` or `return undefined`, must still parse as they do today.

Right now the adapter fills its KEYWORDS map from a flat array of word/token pairs, and `undefined` is not in it. Any `undefined` in the source therefore comes out as IDENTIFIER, and highlighting and any keyword-based handling never see it. I want to add `undefined` to that same array with a dedicated UNDEFINED_KEYWORD token. The existing loop registers every pair, so nothing else in this file has to change. The new token type has to be declared in JSTokenTypes, and probably also added to whatever keyword token set the highlighter uses. Someone should still check that.

Once `undefined` stops being an IDENTIFIER, `parsePrimary` in JavaScriptParser would stop treating it as a primary expression. So that branch has to accept UNDEFINED_KEYWORD too. I'm keeping it a REFERENCE_EXPRESSION rather than a literal, because `undefined` really is a global binding and can be shadowed. Tests should lex `undefined` to the new token, check that `undefinedValue` stays an identifier, and check that `a = undefined` parses with a reference expression.